Several shared config fields have names that say nothing about their real use. The input-mode selector is called scrollOffset, with values stateIdle, stateActive and stateDone. The frame period is hintX, its default is hintY, and the prologue pace is retryCount. The touched soft-key index is keyNone. Anyone reading the frame loop or the menus is misled. The fields should be renamed to what they do, with no change in behaviour.

The frame loop in run() picks its input by comparing GameConfig.scrollOffset to stateIdle, stateActive and stateDone. One value handles keys only, one the pointer only, and one both. It then paces itself to GameConfig.hintX, or to a literal 32 when hintX is not positive. pointerReleased resets keyNone to -1. That field is really the index of the soft-key the pointer is on, which MenuScreen uses to clip a highlight. StoryScene2 sets the period from retryCount during its prologue and goes back to hintY afterwards. KMidlet sets hintY to 32 and retryCount to 45. None of these names says what the field holds, so I'm renaming them all in GameConfig and at every use: inputMode with inputKeys, inputPointer and inputKeysAndPointer, then framePeriod, defaultFramePeriod, prologueFramePeriod and pressedButton.

The values stay the same, 0, 1, 2 and -1, so behaviour does not change. I'm also replacing the literal 32 fallback with defaultFramePeriod. KMidlet sets that to 32 at startup, but it is probably 0 until then. If run() can loop before that point, it would pace at 0 rather than 32, so I need to check the startup order. The Javadoc, comments and the MainMenuTest case that switches to pointer mode and back have to use the new names. That test should still show that keys stay pending in pointer mode and are used once the mode is back to keys. Any other users of these fields still need a search.